The home-school view holders can't be used by both the plain list adapters and the RecyclerView ones. The shared base class should be one RecyclerView-backed row type. Then a row such as the voted-parent entry can be written once and reused in either kind of list.

VotedUserViewHolder extends DetailBaseViewHolder<ParentUserInfo> and overrides initViews and bindData. initViews looks up the avatar ImageView and the title TextView. bindData loads the avatar through ImageFetcher, using the course-ware default icon as the fallback, and sets the parent's name. The base class is being rebuilt on RecyclerView.ViewHolder. Its abstract hooks are now initView and bindView, and the old names would no longer override anything. The constructor calls initView, and bind forwards to bindView. The adapter reference becomes a protected field named behavior instead of adapterBehavior. Keeping the old names in the base would make them diverge from the new adapters, such as the title drop-down adapter, that already use initView and bindView.

For this holder, only the two method names change. The findView calls and the binding logic stay the same. Every other subclass needs the same rename. For example, ResearchViewHolder also switches to behavior and to detailView.setData. Callers that construct these holders probably need a look for the new (behavior, itemView) constructor. A test should check that a bound row shows the parent's name and requests the avatar with the default icon.